The database helper still reaches the host environment through `getBridge()` and reads the business type through `getBizType()`. The rest of the SDK is moving to the new context vocabulary: host, config, monitor, current time. While this one class uses the old accessors, the codebase mixes two names for the same thing, and the old ones cannot be retired. Update the helper to the current context accessors. Database file naming and deletion must behave exactly as before, so existing users' databases keep resolving to the same files.

Today the helper gets uid, app id, the main-process flag, the DB version and the application context from `imContext.getBridge()`. It gets the business prefix from `imContext.getBizType().getValue()`. The same cleanup elsewhere is swapping the bridge for a host, options for config and the error reporters for monitor. So this class should read these from `getHost()` and take the biz value from `getBusinessId()`. The new accessors probably return the same underlying objects under new names, and I should confirm that for each one.

The main risk is file naming. `getDbName` builds the name in a fixed order. It starts from uid, with the `_aid` segment only when `dbNameWithAppId` is set. It adds the `biz_` prefix when `dbNameWithBiz` is set. It adds `sub_` last for non-main processes, so `sub_` ends up in front of `biz_`. Any drift changes the path and users silently lose their local history: a different uid or app id source, or a business id whose `getValue()` differs from the old biz type value. So I'm touching only the receiver of each call and leaving the string construction and the `uid <= 0` early return alone. `deleteDatabase2` still deletes both the plain name and the `encrypted_` variant through the application context. The stray `getDbVersion()` call in `createOpenHelper` discards its result. I'm keeping it as a plain rename rather than mixing in a behaviour change.

A test should fix the generated name for each flag combination, in both main and sub processes. It should also check that a uid of zero or below returns null and that deletion removes both files. Any other callers of `getBridge()` or `getBizType()` still need a grep before those accessors can go.